Layouts refer to the app's fonts by short names such as "medium", "bold" or "serif", but there is no single place that turns such a name into the app's typeface, so each view has to repeat that mapping. Also, a page's images only start loading once the page is shown, which makes flipping feel slow. Name lookups should be easy, and images should arrive sooner.

The manager already holds lazily built typefaces: normal, medium, bold, semibold, light, black and serif. So the name lookup can be a plain `when` over those names. Any other value, including null, falls back to `normalTypeface`, which means a missing or misspelled attribute still draws text. I'm adding it next to the typeface properties and marking it `@JvmStatic` so Java view code can call it directly. A test should check each name against its property, and check that null and unknown names give normal.

For the images, I only want to warm the image cache, not bind anything. Picasso's `fetch()` does exactly that. First I call `com.f.b.t.a(AppInfo.app)`. Its name is unclear, but it makes the app's configured loader the shared one, so `Picasso.get()` fills the same cache the pages read from. For each item I take `image?.largestAvailableUrl`. Items with no image or no URL are skipped rather than ending the loop. Callers that know the upcoming items still need a look so they invoke this.